Across the app, every lookup of a view by id is still wrapped in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView, EditText, ProgressBar and so on. The IDE and lint flag each of these as a redundant cast, so builds are noisy and real warnings get lost. The casts also make the view-binding code harder to read. This applies to activities, adapters and view holders, including views looked up inside dialogs. The goal is binding code without the redundant casts, with exactly the same runtime behaviour: the same views are bound to the same fields.

In StickerDetailsActivity, onCreate binds packName, packPublisher, packDownloads and packSize as TextViews. It binds stickerList as a RecyclerView, and addButton, addedButton and loaderView as LinearLayouts. Each is written as a cast around findViewById. The adapter's onBindViewHolder casts the result of holder.itemView.findViewById(R.id.sticker_image) to ImageView. The preview dialog casts its sticker_preview_image and close_preview lookups. The newer generic findViewById signature on Activity, View and Dialog infers the return type from the assignment target. That makes all of these casts redundant, and that is why the tooling complains.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or data binding. That would touch layouts and build configuration, which is a much larger change than this cleanup calls for. Behaviour is unchanged either way. If a layout id pointed at a view of the wrong type, the old code threw a ClassCastException at the cast, and the inferred version still throws one at the assignment. So no failure mode changes. One thing to watch is a findViewById result used directly in an expression rather than assigned, such as a chained call. There inference has nothing to go on, the result comes back typed as View, and it may need a typed local. In this file every call is assigned to a typed field or local, so it is fine.

The same cleanup runs through the other places that still cast. That covers StickerPackDetailsActivity, PackListAdapter's view holder, StickerPackAdapter, MyStickersAdapter, StickerMakerActivity (including its dialog inputs) and AudioActivity and its view holder. Other call sites in the project probably need the same look. Since nothing functional changes, a compile plus a quick launch of each screen and dialog is enough. A test worth pinning down is that the sticker details screen still inflates and binds its list and buttons, and that the preview dialog still opens and closes.